Saving an edited follow-up record (editFollowUpDetail in LockHouseViewModel) reports its outcome backwards. When the save succeeds, the screen never hears about it. When it fails, resultLiveEvent fires with an empty result, so the UI treats the failure as a success. The same event is also used for addGuide results, so observers cannot tell what happened. A successful edit, including one where the server returns no body, should be signalled as a success. A failed edit should be handled like other failed network calls and should not look like a success.

Right now editFollowUpDetail subscribes with a plain RxJava Observer<Any>. Its onNext only logs the value. Its onError logs the message and then sets resultLiveEvent to a default PublicHouseResult. That inverts the meaning of the event. addGuide posts to resultLiveEvent on success, so anything observing it reads a failed edit as a successful one, and a successful edit produces no signal at all. There is a second problem: with a non-null Any type parameter, a success response with no body probably cannot reach onNext at all.

I plan to switch the subscriber to the project's NetObserver, typed as Any? and constructed with null. That lets onNext accept null for a body-less success, and I'll post an empty PublicHouseResult from there. onError will keep its log line and then delegate to super.onError, so failures get the same shared treatment as other calls. I'm assuming NetObserver handles errors in a user-visible way, which I still need to confirm, along with what the null constructor argument means for it. Because NetObserver is a different type, the io.reactivex.Observer import goes away. I'll keep the existing overrides of onSubscribe and onComplete, but I need to check that overriding onSubscribe doesn't skip any setup NetObserver does there. onNext calls o.toString() on a nullable value; Kotlin's toString on Any? handles null, so that stays fine. I'll also correct the doc comments on resultLiveEvent and on the method.

Callers that observe resultLiveEvent after an edit, and currently rely on the inverted behaviour, probably need a look. A test should check three things: a successful response posts exactly one empty PublicHouseResult, a null-body success also posts one, and an error posts nothing to resultLiveEvent.